The Make_LetAssign strategy always reports success, even when a child strategy fails. It also runs each child on whatever subject the previous child left behind, not on the original subject. Building a LetAssign should fail whenever any of its three children fails, and every child should see the same input term. Strategy combinators built on it rely on accurate success and failure.

Today `visit()` calls `_Variable`, `_Source` and `_AstInstruction` one after another and ignores their status codes. After each child runs, it reads the environment's subject. Because every child overwrites the shared subject, `_Source` runs on the BQTerm that `_Variable` produced, and `_AstInstruction` runs on the Expression that `_Source` produced. The method then builds the LetAssign and returns 0 no matter what. So a failure is invisible to callers, and the children see inputs they never expected. I plan to capture the subject once at the start and restore it before each later child. I will also check each child's status and return `Environment.FAILURE` as soon as one is nonzero, before any cast or `make`. The doc comment needs updating to match.

In `visit(Environment)`, I will use `AbstractStrategy.init(this, envt)` instead of a bare `setEnvironment`. That way the child strategies are probably bound to the same environment. Whether `init` does that still needs a look.

A test should cover two things. First, when the second or third child fails, the whole visit fails. Second, each child receives the original subject, not the previous child's result.